The fragment that shows the privilege and banner content keeps its pull-to-refresh layout in a field with a misspelled name, refefreshLayout. That misspelling also appears in the Javadoc of the event handler. It makes the code harder to read and to search, and it stands out next to other screens that already use refreshLayout. Other screens have similar slips, such as loadDataa, that are being cleaned up at the same time. The field should have a correctly spelled name, used the same way everywhere in the class. Behaviour must stay exactly the same, including which layout view the field is bound to.

Right now PrivilegeFragment declares a SwipeRefreshLayout field called refefreshLayout. initView binds it from R.id.refefresh_layout, gives it the orange_6 colour scheme, and sets an OnRefreshListener that sets isRefresh, starts the spinner and calls loadData. Three other places stop the spinner: the two network onFailure callbacks, and the end of the parsed-response handler, which runs whatever the result code is. The MAIN-thread event subscriber also starts the spinner and reloads when the event type is 5. Its Javadoc repeats the misspelled field name. The code works; the only problem is the name.

I'm renaming the field to refreshLayout. That matches ChargeActivity and PhonChargeActivity, which already call their swipe layout refreshLayout and are getting their own typo fixes, loadDataa becoming loadData. I'll also update the Javadoc so it names the real field. The field is private, so every use of it is inside this class. An IDE rename covers all of them with no risk to other classes.

I'm deliberately leaving the resource id R.id.refefresh_layout alone, even though it has the same misspelling. Renaming it would mean editing the layout XML too, and possibly other places that look the id up. A missed spot there only shows up at runtime, as a null from findViewById. It's also a separate kind of change from renaming a Java field. So the field gets the clean name, the lookup keeps the existing id, and the id can be fixed in its own change later if anyone wants.

The only real edge case is a missed reference, and a missed reference to a removed field simply won't compile. Anonymous inner classes that use the field, like the refresh listener and the HTTP callbacks, reach the outer field by its simple name, so they need the same rename. I'll search the class afterwards for the string "refefresh". The only hit left should be the resource id. There is no serialization or reflection on this field that I'd expect, but a quick project-wide search is cheap to confirm that.

This change needs no new behavioural test. What matters is that the fragment still compiles, and that the swipe spinner starts on pull and on a type-5 event. It should also still stop after both the failure and the success paths of the network calls. A quick manual check on a device or an existing UI smoke test would cover that. If a fragment test is ever added, it should assert that isRefreshing goes back to false after a failed request.